When a Branch referrer has source id "5" but an org id that is not a valid Int, the home screen code throws and crashes. A malformed org id should instead be discarded, the stored referrer cleared, and the app should continue normally.

Right now, inside HomeViewModel, when `referrer.sourceId == "5"` I call `referrer.orgId.toInt()` on a value that comes from stored referrer data. Any non-numeric, empty or out-of-range string throws NumberFormatException. The stored referrer is probably left in place after that, so the same bad value can crash again the next time this code runs. The comment already says the org id must parse as an Int, but nothing enforces it gracefully.

I'll switch to `toIntOrNull()`. On null I set `prefAppInfo.referrer = ""` so the bad value doesn't linger, then return early from the function. A try/catch would also work, but it is heavier and could hide other failures. The Int-then-Long widening for comparison with `currentOrg` stays as it is, so org ids that fit a Long but not an Int are still rejected. I still need to check that an early return fits whatever runs later in the enclosing function. A test should cover three cases. A non-numeric org id clears the referrer and does not throw. A valid id that matches `currentOrg` with `showTipSelect` still takes the tip path. An id beyond Int range is treated as invalid.